Several methods and locals across the codebase have meaningless names like class1, s, m, czero, m0 and m1. In NotifyManager.updateNotification the target-activity parameter is called class1. That hides its purpose from readers and callers. Give it a name that says what it is, and keep behaviour unchanged.

Today updateNotification in NotifyManager takes nameId, notifyId, progress and a Class<?> named class1. The javadoc describes it as the target activity, and the method logs it through Alog.logNamed as class1.getName(). The name tells a reader nothing. It fits a wider cleanup where similar opaque names are being replaced, such as s and m in Umeng.onActionEvent, the byte buffer in AlbumInfo, and the reflected Method objects in BaseApplication.

I'll rename the parameter to activityClass. That matches the "目标activity" javadoc, and the @param tag has to be updated to the new name so the docs stay in step. Every use of the parameter inside the method body has to change with it. Parameter names aren't part of a Java call signature, so callers need no edits. Nothing behaves differently: the log text, the progress == -1 cancel path and everything else stay the same. I don't think a new test is needed. Compiling is enough, plus checking that the log output still shows the class name.